The trade account repository sends the server identifier to the backend by calling AccountHelper.getClientType(), and it imports AccountHelper from the old com.soltetec.userprovider.helper package. Elsewhere in the app, the same serverId parameter is filled in different ways: client type, user id, account id, or a value from the user config. That makes it unclear which value the backend actually receives. We want every trade account request here to send the server id from the single accessor that AccountHelper exposes, and to import the helper from its account package. Then these calls stay in line with the rest of the app.

Every request in TradeAccDataRepository that carries a serverId builds it from AccountHelper.getClientType().toString(). That covers getPhoneAndAccStatus, getTradeStatus, getAccAndDepositStatus, getDepositStatus, the "securities" userTokenLogin call, and getUpgradeRecord. The parameter is called serverId, but the value is the client type. Other call sites do the same job with getUserId, getAccountId or a config getter. The helper now lives in com.soltetec.userprovider.account and offers getServerId(), so the real fix is to ask for the server id by name everywhere.

I could add a local helper or constant in this repository that wraps the lookup. But most other call sites in the app call AccountHelper directly, so I'll keep that pattern. I'll change the import and swap getClientType() for getServerId() at each of the six calls, still passing it through toString() as the API methods expect. I'll leave the other arguments alone: userHelper.token, the fixed "securities", "1" and two empty strings in userTokenLogin, and investType in getUpgradeRecord. The doOnNext side effect in getUpgradeRecord that persists the account type also stays as it is.

The old helper package probably no longer resolves, so every file that imports it has to move too. The presenters, push handlers, view models, the Ayers repository and the activity that used UserConfig all need the same swap. I'll search for any leftover getClientType, getUserId or getAccountId used as a server id. I'm not sure getServerId returns the same type the old getters did. Where a Long or Int feeds toString() or a non-string parameter, I need to check that it still compiles. A test should mock AccountHelper.getServerId() and assert that each request's serverId argument equals that value as a string.